Several view-binding factories, including the one for the travel plan desktop screen, look up child views through `v_2.j`, a helper from the `androidx.activity` package with an unclear name. Nobody reading these factories can tell what lookup they perform or why an activity-package class is involved in binding a fragment layout. We want these factories to use the standard view-binding lookup that AndroidX provides for this purpose. Binding behaviour must not change: the same views are required, and a missing view is still reported by its id. The code should be readable and rely on a clear, supported API.

Right now this factory's bind path takes the inflated root, `view2`, and fetches each required child with `v_2.j(view2, id)`. It checks `containerButton`, `guideEnd`, `guideStart`, `progressView`, `toolbar`, `travelPlanSegmentListView` and `travelPlanShowTripButton` in that order. Before each lookup it stores the id in `i`, so the failure path can name the first missing view. The container and both guidelines are checked only for presence and are never passed to the binding. At the end the root is cast to `ConstraintLayout`. The one thing wrong here is the helper itself. Its name says nothing, and it sits in an unrelated package. In the profile factory, its result goes into a local called `findDescendantById`, so it is probably a plain descendant-by-id search.

`ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that generated bindings use. It returns the matching view or null, which fits the existing `!= null` chain. I will swap the import and replace each call with it, and leave everything else as it is. That means the nesting order, the tracking of `i`, the casts and the root cast all stay the same. I could write a small local helper or call `findViewById` on the root directly, but both would just recreate what the library already provides under a clear name. The other factories use the identical pattern, so they should all make the same switch. The company selector, the profile screen and the PDF variant of the plan screen need it, along with any others that import `v_2`.

Some edge cases need care. The casts stay the caller's job, so a view with the right id but the wrong type still fails with a ClassCastException, just as before. A null result must still fall through to the exception with the current `i`. I also need to check that the viewbinding artifact is on this module's classpath. It probably is, because it comes with view binding, but the build config still needs a look. After the switch, `v_2` may have no callers left, and that is worth checking too.

Tests should inflate the real layout and confirm that bind succeeds and exposes the progress view, toolbar, list and button. Then, for each required id, a layout missing that view should cause bind to fail, and the exception should name that id. That covers the presence-only guidelines and container.